Activities launched in Robolectric app tests stay subscribed to the EventBus singleton after their test ends. Since the bus outlives each test, later tests can have events delivered to screens from earlier ones. Each test's screens should stop receiving events when the test finishes, as if the process had ended.

Today the helper in AppTestBase builds an activity with Robolectric, sets its current focus and hands it back, but nothing keeps track of it. The only cleanup is stopRecordingEvents, which unregisters eventLog from EventBus.getDefault(). Any activity that registered itself on the default bus therefore stays subscribed into the next test, probably reacting to that test's events or holding on to its state. Because the bus is a process-wide singleton that JUnit never resets, this leakage can make tests depend on their order.

My plan is to record every launched activity in a list on the base class and, in the @After method, unregister each one before the event log. I'll rename the method endProcess, since it now tears down everything a real process death would. Unregistering a subscriber that never registered needs no check. A test should launch a screen, end the test, post an event, and confirm the old screen sees nothing.